The dialog class that shows choice prompts and paints wrapped message lines is hard to read because its local names and parameters say nothing. The graphics parameter is `r`, the text parameter is `s`, and the locals are `align2`, `theFont`, `oldFontIdx`, `lines2`, `sX`/`sY` and `localException`. Anyone tracing the line markup, the font carry-over or the scroll and translate handling has to decode these first. Please give them names that describe their role so the painting code can be followed and reviewed. Behaviour and drawing output must stay exactly the same.

This class has three parts where the names get in the way. `showChoice` takes the prompt as `s` and later stores the wrapped line count in `lines2`, which sits right next to a `String[] lines` array. `paintLines` and `paint` both take a `ScaledGraphics` called `r` and parse the markup into `theFont`, `fontIdx`, `align2` and `oldFontIdx`. `paintLines` also saves the graphics origin in `sX`/`sY`. The catch block in the platform-request branch calls its exception `localException`. None of these names is wrong, but each one makes the reader stop and work out what it holds.

The worst is `oldFontIdx`. It is not an earlier value that gets replaced. It remembers the font index from the most recent "|font|..." line so that plain lines after it keep that font. It starts at -1, which the switch maps to the default font. I'm calling it `lastFontIdx` because that says what it holds. `align2` has no `align` it could be confused with, so plain `align` fits. `theFont` becomes `font`. The graphics parameter becomes `g`, the usual name for a drawing context. `sX`/`sY` become `originX`/`originY`, since they are exactly what `getOriginX`/`getOriginY` return and are used at the end to undo the scroll translate. `lines2` becomes `rows`, because it is passed to `menu.layout` as the row count with a 12 px row height. `s` becomes `text`, and `localException` becomes `e`.

I'm only renaming, not merging the two near-duplicate markup loops into one helper, even though the code seems to invite that. The two loops really differ. The separator is white in `paintLines` and black in `paint`, with opposite y offsets. The font tables differ: `paint` also accepts 3 to 5 and 7 and has its own defaults. `paint` draws text 12 px lower and centres on `width` rather than `bw`. A shared helper would need several parameters to keep all of that, and any mistake would change what appears on screen. A pure rename keeps the risk close to zero and makes a later merge easier to check.

Renaming still needs care. Every use in each method has to move together. That includes the countdown branch, where `align` is passed to `drawString` even though that branch ignores the 1/2 split. It also includes the `switch`, where the `case 6: default:` fall-through in `paint` has to stay as it is. I need to check that the new names don't shadow fields. `x`, `y`, `width`, `height`, `yShift`, `animOffset`, `menu` and `command` are used as fields. `font`, `align`, `rows`, `text`, `originX` and `originY` might clash with a field or an inherited member. If one does, the compiler won't necessarily complain, and the code would quietly read the local where the field was meant. I'll check the class and its superclass before settling on these names.

Nothing outside the class needs to change. Parameter names are not part of the Java signature, so callers of `showChoice`, `paintLines` and `paint(ScaledGraphics)` are unaffected, and the `@Override` on `paint` still matches. Comments that mention the markup format or `menu.top` stay accurate.

The behaviour a test should pin down is unchanged output. That means a "|1|1|text" line drawn 5 px from the right edge. It means a following plain line inheriting font 1 through `lastFontIdx` with centred alignment. It means an unknown align value drawing nothing, and the origin being restored after `paintLines`. A recording `ScaledGraphics` stub that logs `drawString` and `translate` calls, compared before and after the rename, would cover this.